This callback adapter has fallen out of step with the classes it calls into. Three things break. Saving a newly received ride invitation passes the ride type, where the cache now wants the user's info. Accepting a driver's bid goes through a live-ride fragment field on the preferred driver view. After a successful ride update, the old fragment handler is used. All three paths should compile again and work as before.

The adapter dispatches on its target in three places. After converting a QRServiceResult to a RideInvite, it calls RideInviteCache.saveNewInvitation with retrofit.ride.getRideType(). To accept a driver bid, it reaches the view model through view.liveRideFragment on the PreferredDriverView. On a successful update, it calls RideUpdateFragment.handleUpdatedRide. The collaborators have probably changed underneath it. The cache now takes the user info as its second argument. The preferred driver view exposes its view model through its binding. The update fragment's handler is now returnToRideDetails. I am fixing each call site to match, not adding shims in those classes. The adapter is only glue, and the DriverBidAcceptCallback it passes already works against view.binding. Its success path hides binding.selectPreferredDriverRl, and its failure path dismisses the dialog and reports the error.

The retrofit object needs a populated userInfo field at the point the invite is saved. I still need to check that it is set, because if it is null the cache may misbehave quietly. Tests should cover three things. The invite is saved with the user info. Bid acceptance goes through the binding's view model and closes the panel on success. A successful update makes the fragment return to ride details with that same ride.